In the party weekly list, a recycled card whose new data has only one activity still shows the previous item's right-hand activity. The old image stays in place, and tapping that side opens the stale activity. When a card has a single entry, its right side should come up empty and should not respond to taps. Otherwise users see, and can open, a party that does not belong to that week.

At the moment onUpdateViews passes item.activities to bindData. bindData fills the right half only when activities.size() > 1. With one entry, nothing touches rightData, mRightIcon or rightLayout's listener. Since rightData is a field that the click listener reads at tap time, a recycled view keeps the right bean, image and listener from its last bind. The field comment and the comment above the size check describe this leftover behaviour as the norm, so they need rewording to match the new behaviour.

The fix is an else branch for the one-entry case. It sets rightData to null, clears mRightIcon with setImageURI((Uri) null), and removes rightLayout's click listener. The cast picks the Uri overload of setImageURI, which is why the file needs an android.net.Uri import. I'm not hiding the whole rightLayout. The layout would probably look the same either way, and hiding would mean making it visible again in setRightView. That code still needs a look before I take that route. The case where size() > 1 but the second entry is null still leaves stale data, and so does an empty list. I'm leaving those alone here. A test should bind a two-entry item, rebind the same view with a one-entry item, and check that rightData is null, the icon has no URI, and the right side has no click listener.